When the window limit is reached and the user taps "new window", the toast is meant to say how many windows may be open at most. Today it puts the home tab's ID in that spot, so users see a wrong and confusing number. The toast should show the real window limit.

In NewWindowClickListener.onClick, the page popup is dismissed and then navState.createTab() is called. A return of -2 means the window limit is reached. In that case the toast joins the open_max string, a number, and the window_num string. The number comes from navState.getHomeTabId(), which is an identifier and not a count. The existing comment even writes this down as what the toast shows, so it probably began as a mix-up between two navState getters. The fix is to show the tab limit that navState enforces, through a getter that returns the maximum tab count. That getter probably needs adding or exposing in the navState class, and it must return the same limit that createTab checks against. Otherwise the message and the actual behaviour can drift apart.

I am keeping the comment in step with the new call. I am leaving the -2 check and the early return as they are, so the adapter is still not notified when no tab was created. The duration argument of 0 also stays. A test should reach the limit, tap again, and check that the toast contains exactly the configured maximum and that the tab count does not change.